UnknownWidgetDto writes a nullable listIndex through an unclear helper, StringBuilderFactory from a package named "unnamed". That hides the Parcel wire format and ties the model to an odd dependency. It also reads its nested ContextLinkList through that type's CREATOR field directly, which the other widget DTOs are also moving away from. The wanted outcome is parceling that is plain and readable and follows the same pattern as the other widget DTOs.

Right now writeToParcel writes 0 when listIndex is null. Otherwise it calls StringBuilderFactory.writeInteger(dest, 1, listIndex). createFromParcel then reads an int, and if that int is not zero it reads another int as the value. So the helper presumably writes the marker 1 followed by the value, but its name doesn't say that, and the reader only works if that guess holds. I'll write it out as two dest.writeInt calls, 1 and then listIndex, so writer and reader match visibly. With that, the import from the unclear "unnamed" package can go. The nested ContextLinkList read still comes right after listIndex and before separatorType, as the existing comment requires.

For the nested list I'll switch from ContextLinkList.CREATOR.createFromParcel to parcelableCreator<ContextLinkList>(), the same change being made in AdDetailWebWidgetDto and the jobs widget DTOs. That way the code doesn't rely on a static CREATOR being exposed, which suits a @Parcelize class; whether ContextLinkList is one still needs a look. Other DTOs that use ContextLinkList.CREATOR should get the same treatment. A test should round-trip UnknownWidgetDto through a Parcel with listIndex null, with listIndex 0, and with a non-zero value, plus a non-empty ContextLinkList. It should check that every field, including separatorType and padding after the list, comes back equal.